The Twitter-sharing test in SocialShareTest expects exactly one row in the submissions table right after submit is clicked with no network chosen. It breaks whenever setup or other fixtures leave a different number of rows. The test should check only that this click creates no submission.

In withoutANetworkSubmitAsksForOneAndUnlinkedTwitterLinksFirstThenTweets, the test opens challenge 11 / 104 and shares it. It clicks submit_button, checks that the "Sharing is Caring" dialog appears, then asserts that backend.rows("submissions") has size 1. That literal 1 quietly encodes how many submissions exist before the click, which depends on seeding or earlier steps like openChallenge and shareContent. So the test is coupled to fixture state instead of to what the click does. What matters is that submitting without a network shows the prompt and records nothing.

I'll capture the row count just before the click and assert that it is unchanged afterwards. I'd rather do this than update the constant, because a new literal would break again the next time the fixtures change. The later steps, which link Twitter and then tweet, probably make their own assertions about submissions. Those still need a look to see whether they also hardcode counts that should be relative.